The mug colour picker in the upsell screen still relies on the old colour-option fields for a colour's identity and swatch. The colour model now has a single colour id and a display colour. The picker should tag, pre-select and save colours using that id and draw each swatch from the display colour. That way selection stays consistent with the item's colour checks.

Right now MugUpsellFragment builds each colour button from a MugColorOption. It tags the layout with option.key, paints the WDCircleColorButton from option.hexColor, marks the button selected when mugItem.getColor() equals option.key, and onColorSelected calls mugItem.setColor with the key. The colour option class is being reshaped into colorId, displayColor, button, maskLayer, thumbnail and the font colours, and key and hexColor don't exist there. MugItem's colour check now matches colorId case-insensitively, where it used to match name. So whatever the picker stores has to be the colorId, or the item will reject its own colour. I'm switching all three identity uses (the tag, the selected comparison, setColor) to colorId and the swatch to displayColor, so identity comes from one field everywhere.

One edge case: colorId defaults to an empty string and displayColor has no default, so an option with a missing display colour would hand null to CommonUtils.colorWithHexString. That still needs a look. The pre-selection check uses TextUtils.equals, which is case-sensitive, while MugItem ignores case, so stored ids need consistent casing. A test should check that tapping a swatch stores its colorId, that the matching button starts selected, and that MugItem accepts the stored colour.